The search button on the DSD landing screen and several close/back controls in other screens are still typed as image views, but the layouts are moving to text-based (icon-font or label) controls. The view bindings need to match the new view types, so these screens inflate correctly and callers can treat the controls as text views.

Right now FragmentDsdLandingBinding declares dsdSearchButton as an AppCompatImageView, takes it as one in its private constructor, and looks it up with ViewBindings.findChildViewById under R.id.dsdSearchButton as that type. The layout element behind the id is probably becoming a text-based control. Once it does, the binding's declared type no longer matches the inflated view, and code that reaches for image-specific APIs on it would be wrong. So the field, the constructor parameter and the local in bind all need to become TextView, and the file needs the android.widget.TextView import. AppCompatImageView itself probably stays imported, since other fields may still use it.

I choose plain TextView rather than the project's BetterTextView to match how the same conversion is handled for close, back and jobSearchBtn in the location, chat dialog, category picker, measurement and job search bindings. The null check and the missingId flow stay as they are. Callers that set image drawables or tints on dsdSearchButton still need a look. A test should inflate the landing layout and assert that dsdSearchButton binds as a TextView without a missing-id failure.